The sell-tag suggestions in business onboarding are built from a `SellTagResponse` type that no longer matches the server's reply. Suggestions should show each tag's name, skip entries with no name, and still offer the typed query as a new category.

Today the suggestion closure imports `SellTagResponse` from the top-level response package. It maps each item's `type` into the suggestion list and falls back to an empty list when the response or body is null. The tag type now lives nested inside `BusinessProfileResponse`, and the readable label there is probably `name`, which appears to be nullable. I'll switch the import, and the view model's imports the same way, since its zip with the business profile call uses the same type. I'll map with `mapNotNull { it.name }` so a tag without a name is dropped instead of showing as a blank row.

The rest stays unchanged. A null body still yields an empty list, and if the list doesn't contain the query it goes first with the "new category" label. I need to check any other users of the old top-level class. A test should cover three cases: a body that mixes null and non-null names, a null body still offering the query, and an exact name match not adding the query again.